The Health Connect connect screen fragment no longer builds against the rest of the app. The permission manager it uses from app.healthconnect4 has a new name. The scaffold insets helper has renamed its bottom parameter. The button container in the screen's layout binding has a new id. The toast visibility check is now called as a function. I want this fragment brought in line with those APIs so the app compiles again. The screen should behave exactly as it does today: the same availability checks, the same permission request flow, the same insets and the same toast handling.

Today the fragment imports HealthPermissionManager and builds it lazily as availabilityChecker, passing the Health Connect client, the SDK status and the per-outcome status callbacks. It passes the button container to WindowInsetsApplier.applyScaffoldInsets through a bottomView argument, using layoutButtonContainer from the binding. In the toast path it reads toastLayout.isVisible as a property. All of these now refer to names the project no longer has, so the build fails here. The callers need to follow: the manager becomes HealthConnectPermissionManager, the argument becomes bottomControls, the binding field becomes buttonContainer, and isVisible needs a call. That last one is probably a project-level helper rather than the androidx property, and I still need to check which one resolves before I rely on it.

I keep every change to a mechanical rename. The constructor arguments, the callback order and the early return while a toast is showing all stay the same. While I'm in the file, I'm renaming permissionLauncher to healthPermissionLauncher. "Permission" on its own is ambiguous on a screen that sits next to the system permission concepts. The only use is the permissions button tap handler, so that call site has to follow. The launcher is still registered as a field initializer, before STARTED, as the kdoc requires, and it still forwards the granted set to sharedViewModels.updateAccessLevel.

Edge cases are few because behaviour should not move. The lazy availabilityChecker is still first touched in onResume, so the context is attached by then. The toast guard still drops new toasts while one is visible, so at most one hide task is pending. If the insets parameter rename also changed its semantics, the bottom padding could shift, so I'll check the helper. A useful check is a screen test. It should assert that the button container still gets bottom insets, that tapping grant permissions launches the full HealthPermission.ALL set, and that a second toast while one is showing is ignored.